When creating an order fails, the view model is often never told. Network errors and other non-API exceptions crash out of the error handler, and API errors with a missing or empty message are silently dropped. Every failure should reach the view model with a usable message.

Right now onError casts the throwable to ApiException before the try block, so any other exception type throws a ClassCastException straight out of the handler. Inside the try, the view model's onOrderUpdated is called only when the parsed error body has a non-null, non-empty message. A null or empty message, or any parse failure other than IOException, means the UI never learns that the order failed. The cause is that reporting is tied to one narrow success path instead of happening on every failure.

I'll start with a fallback message taken from the throwable: its localized message, or toString if that is null. Then I'll move the cast inside the try, catch Exception broadly, and let a non-empty body message overwrite the fallback. After that, onOrderUpdated is called exactly once, outside the try. That is better than adding more catch branches that each call the view model. One subtle case is a body that parses to null: the resulting NPE is caught and the fallback is used. Tests should check four cases: a plain IOException, an ApiException with an empty message, an ApiException with a real message, and an ApiException whose parse fails. Each case should trigger one call with null and the expected message.